On the category map, if I switch from the list to another tab such as the offline map and then rotate the device, the screen jumps back to the tab the map was opened with. The tab I picked should survive a rotation or any other recreation.

In onCreate, mapTrigger is first restored from savedInstanceState under "map_trigger". Later in the method the intent is read, and any non-empty "map_trigger" extra overwrites mapTrigger. The old comment even says so. A recreated activity receives the same intent it was launched with, so the opening tab always wins over the restored one. My guess is that the tab switch updates mapTrigger and that it gets saved under that key, which I still need to check. My fix is to apply the extra only on a first creation, when savedInstanceState is null. I prefer this to clearing the extra from the intent or calling setIntent. That approach mutates state other code may read, and it is less clear about intent. A null or empty extra still leaves the default "list" in place. On recreation, the restored value stays. I also drop the now-wrong comment at the restore step.

A test should open the map with "list" and click the offline-map switch. It should then recreate the activity through its controller and assert that the fragment container holds a MapOsmForgeFragment and not the list.